The Russian interface lacks translations for the new settings screen and the program assistant (wizard): the settings label, starting the assistant, the Back, Next and Finish navigation, and choosing or setting the language. Russian users should see these in Russian, like the other supported languages.

Sprache_ru fills a dict map with German-derived keys, such as "bestaetigung" and "tm01_buch", mapped to Russian text. The German, English, Italian and Spanish classes are getting the same eight new keys: "einstellungen", "programm-assistent_starten", "programm-assistent", "zurueck", "weiter", "fertig", "sprache_auswaehlen" and "sprache_festlegen". The Russian class has none of them. I still need to check what the lookup code does with a missing key, but Russian users would probably see the raw key or some fallback in the new wizard.

I'm adding the eight entries with the exact same key spellings as the other language classes, hyphen included, because a typo would fail silently. For wording I use the usual Russian wizard conventions: "Назад", "Далее" and "Готово" for the buttons, and "Настройки" for settings. A useful test is to check that every language class defines the same set of keys, so a missing translation gets caught early.